The update-required screen no longer builds against the reworked shared pieces it relies on: its view model's pending result, the analytics parameter types, the support button setup and the class-name logging helper have all changed shape. The screen should compile again and behave exactly as before. It should still log a screen view and an API error for the app-update case: the message "An app update is required.", the Conflict status and "/appInfo". It should still set up support for "start_identity_at_govuk" and reset its pending result after each option is handled. Nothing else should change.

Today the fragment builds its analytics array from ScreenViewParameters and ParameterFactory.apiError(message, status, path). It configures the support button through support.section plus ButtonSetupFactory.forSection. It logs a failed Play Store launch with getSimpleClassName(navigator). After handling an option, it resets viewModel.pendingResult with V_2(0). The view model now declares pendingResult as a MutableLiveData of NavigationOption2, so the V_2 assignment no longer type-checks. The old factory-style helpers are gone from the libraries, which is why the screen stopped compiling.

I mean to keep the behaviour and touch as little as possible. For the reset, I assign a fresh empty MutableLiveData. Later reads of result then get a new holder with no value, so the last option is not replayed to observers that attach to it; observers already on the old holder stay on it. That matches the comment's intent. The screen-view type is now NamedEventParameter. I import it under the old ScreenViewParameters name so the call site and its arguments stay as they are. The error parameter becomes ErrorParameters with a ParameterOverrides. I have to get the argument order right: path first, then the status code, the reverse of the old apiError order. Mixing them up would still compile only if the types matched, and here they don't, but I still want it to read correctly. The class-name helper is now an extension, so I call navigator.getSimpleClassName().

For the support button, the property is now errorCode, and setupButtons takes that code directly rather than a factory-built config. I set errorCode first and then pass support.errorCode, so the two can't drift apart. Other callers of ButtonSetupFactory and ParameterFactory probably need the same treatment. I'll search the project for them rather than assume this is the only one.

A test should check three things. First, the analytics map still carries the error screen name, the title, the update-required message, status 409 and the "/appInfo" path. Second, after an option is handled, pendingResult holds no value. Third, the support button ends up with the "start_identity_at_govuk" code.